When image compression fails after a photo is taken or chosen in the WebView file chooser, the user sees the "压缩图片出现错误！" toast, but the pending file-chooser callback is never answered. The page's file input stays stuck, and the WebView may not open a chooser again until the callback is resolved. Compression failure should answer the waiting WebView chooser with "no file" so the page can recover. A screen that uses its own pick-result listener should keep it, so it can pick again. Encoding a missing bitmap should also not crash.

Right now handleResultData has two compression paths, and each one's onError only shows a toast. Its doc comment even says the callback is left unresolved. On success the callbacks stay set, the multi callback takes precedence, and clearCallbacks prefers the single one. So after an error, multiFileCallback or singleFileCallback just sits there. A WebView ValueCallback that never gets onReceiveValue blocks further file chooser requests, so the page is effectively stuck.

I can't just call clearCallbacks from onError. A singleFileCallback can also be a PickResultListener that a native screen installed, and clearing that would break the screen's next pick. Instead I'll add a small helper. If multiFileCallback is set, it calls onReceiveValue(null) on it and nulls it. Otherwise, if singleFileCallback is set and is not a PickResultListener, it does the same for that one. A listener is left untouched. I follow the same multi-first precedence as the success path, so only the callback that would have received the result gets resolved. I'll call the helper from both onError handlers and update the doc comment to match.

While I'm here, encodeBase64 dereferences the bitmap directly. A null bitmap, probably from a failed decode, would throw. Returning null early avoids that, though the callers probably need a check to see how they handle a null string. A test should pin down three things: a compression error delivers null to a pending WebView callback exactly once and clears it; a PickResultListener survives the error; and encodeBase64(null) returns null.